When a saved address has no second address line, the order summary sometimes shows the literal word "null" in the shipping or billing address, for example "12 Main St null, Springfield". The address list on the add-address screen has the same problem. A missing second line should just be left out, as an empty one already is, so customers see clean addresses when they check and confirm an order.

In OrderSummary, the shipping and billing addresses are built as fullname, a newline, then addressLine1, with addressLine2 appended only when `object.get("addressLine2").toString()` is not empty. If the server sends addressLine2 as JSON null, `get` probably returns the org.json null sentinel, and its `toString()` is the text "null". That is not empty, so the word gets appended. In AddAddress the code uses `getString`, which probably also yields "null" for a JSON null. I am leaving city, state, countryname and pincode alone because only addressLine2 is optional in this format.

The smallest fix is to add a second condition next to the existing empty check, skipping addressLine2 when its string form equals "null". That keeps the concatenation and trim logic the same. I need to make the same change in both the shipping and billing branches here and in the AddAddress builder so the two screens stay consistent. Using `isNull`/`optString` would be neater, but then the three places would differ from each other. One trade-off is that an address line that is really the word "null" would be dropped. That seems acceptable. A test should check that null, empty and real values of addressLine2 produce the expected address text for both shipping and billing.